The profile, task and thread screens cannot get their view models from the app's Koin module, because no factory for them is registered there alongside the other screens. They need to be registered so these screens can be opened without failing to resolve their view models.

AppModules declares one `viewModel { XViewModelFactory(this, it) }` entry per screen. Each entry builds that screen's factory from the module scope and the passed parameters. Main, Notification, Settings, Sync and the others are listed, but Profile, Task and Thread are not. Resolving those screens' view models through Koin therefore has no definition to use. Our `Scope.getViewModel` helper now calls `ViewModelProvider.get` with the class directly, plus the qualifier when there is one. That probably makes a missing definition show up as soon as the screen asks for it.

I follow the existing pattern and do not invent a separate mechanism. I add `ProfileViewModelFactory`, `TaskViewModelFactory` and `ThreadViewModelFactory` and keep the list in alphabetical order. I still need to confirm those factory classes exist and take the same `(scope, parameters)` constructor. A test should start a Koin context with this module and resolve each of the three, so that a missing registration fails the test rather than the running app.